When something opened over the item trade view closes, the view always falls back to the listing tab, whatever tab the player was on. Coming back should show the tab that is still selected, and the highlighted tab should match the content.

Right now onDismiss calls showMode(DEFAULT_MODE), which is MODE_LIST. The old comment says the list is rebuilt from listItems, and that needsPendingQuery keeps it from being requested again. That fallback ignores selectedIndex. The tab labels set selectedIndex, and a tab's index is its mode. So a player who opens a popup from another tab comes back to the listing, while the tab bar still marks the tab they left. The market now opens in MODE_MAIN, so this mismatch is easy to hit.

I'll show (byte) selectedIndex instead. I won't add a separate "last mode" field, because the tab selection already records what the player chose. DEFAULT_MODE stays, and its comment needs updating. It is now only the mode the chat item search and the item card open with, not the mode the view returns to. This relies on selectedIndex always holding a valid mode in 0..3, which is worth checking wherever it is set. A test should select a non-list tab, open and dismiss an overlay, and confirm that the same tab's content returns. It should also confirm that dismissing over the list tab rebuilds from items already received and does not send a new request.